The debug server fails badly when it cannot start or is stopped early. If the port is already in use, the failure is silently swallowed and the server still reports itself as running. Calling shutdown before the server has bound its port crashes with a null pointer. Startup failures should be logged, the running state should be accurate, and shutdown should work at any time.

Today start() catches IOException and only shuts the thread pool down if there is one. The same catch handles two cases. One is the expected exception from accept() once shutdown() has closed the socket. The other is a real failure, such as the bind failing because the port is taken. Neither is logged, and running is never reset, so after a bind failure the server still looks alive. I can tell them apart with running. shutdown() clears it before closing the socket, so if running is still true when the exception arrives, the failure is genuine and should go to AntlrStudioPlugin.log. In either case running becomes false afterwards.

shutdown() dereferences threadPool and serverSocket without a check. Both stay null until start() binds, and stay null if the bind fails, so I guard each with a null check.

A test should check three things. A port conflict is logged and leaves running false. Calling shutdown() before start() does not throw. A normal shutdown is not logged as an error.